The person home page ViewModel still imports RxSchedulers from the old rxutil package and routes request failures through onError. The other ViewModels are moving to rx.RxSchedulers and showError. This one should match so it builds and reports errors the same way as the rest.

PersonHomePageViewModel has two requests, getPersonalData and updateAuthorStatus. Both compose loadingTransformer and RxSchedulers.applySchedulers, and both send errors to this::onError. The scheduler helper comes from rxutil.RxSchedulers. The sibling ViewModels (trading, wallet, setting, focus) are moving to rx.RxSchedulers and showError. I should confirm that BaseViewModel exposes showError with a Throwable-compatible signature; it probably does, since every sibling relies on it. If rxutil goes away, this file stops compiling or ends up with different error handling from the others.

The change is small. I switch the import to rx.RxSchedulers and replace onError with showError in both subscribe calls. loadingTransformer and applySchedulers stay as they are, because the other loadingTransformer callers keep them too. I don't touch CommonUtils.toJsonRequestBody. A test should check that a failing getPersonalData or updateAuthorStatus reaches showError, and that success still sets personalData or statusResult.